In the Downjoy adapter, the local names in the pay flow and in role-data submission are misleading. The two chained server requests are called signReqTask and signReqTaskorder, but they are really the check_pay call and the create_order call. The event-type local in the role-info method is named mEventType, so it reads like a member field when it is only a local. Anyone tracing payment or role reporting has to keep re-reading to work out which request is which. Rename these locals to match what they do, and leave all behaviour exactly as it is.

At present, the pay path builds a ReqTask named signReqTask that posts infoMap to hostUrl plus "/check_pay.php". When that reply has code "0", it builds a second ReqTask named signReqTaskorder that posts the same infoMap to the create_order.php endpoint under api/dangle/ plus the cver value. Neither request is a signing step. The comment above them already says check_pay must succeed before create_order is sent. The names hint at something the code does not do, and the two are easy to mix up because one is just the other with "order" added.

In the role-info method, mEventType is a local int. It starts at 1 and is set to 2, 1 or 3 for data types 2, 3 and 4, then passed to downjoy.submitGameRoleData. The m prefix is used in this class for fields such as mRoleLevel, mServerID and mRoleName. On a local it suggests the value is kept between calls, which it is not.

So this is a naming fix only. I will rename the request locals to checkPayTask and createOrderTask, after the endpoint each one calls, and rename mEventType to eventType. I won't make mEventType a real field, because nothing reads it outside this method. I also won't rework the nested callbacks into separate methods, because that would change structure, and the goal here is readability with no risk. I need to rename every use of each local. For the requests that means the declaration and the execute() call. For the event type it means the declaration, the three branch assignments and the argument to submitGameRoleData. If I miss one, the build fails, which at least makes the mistake obvious. Since all three are locals, nothing outside these methods can refer to them.

Behaviour must not change. The URLs, the shared infoMap, the rule that code "0" gates create_order, and the exception handling all stay as they are. The mapping from data type to event type and the timestamp handling are untouched too. If tests exist, they should pin down that check_pay runs first and create_order runs only after a "0" reply. They should also confirm that data types 2, 3 and 4 still submit event types 2, 1 and 3 with non-zero timestamps. Any other data type should still submit 1 with zero timestamps.